Several public static fields on GameScreen have names that say nothing true about what they hold. The field that holds the controlled character is called activeMenu, and the one that holds the stored super charges is called extraScore. The tips toggle is called running, and the level frame counter is called elapsedTicks2. Anyone writing or reading the level job tests has to remember these mismatches, which makes the tests hard to follow and easy to get wrong. The fields should carry names that describe what they hold, and the tests should read naturally against them, with no change in behaviour.

Today the level job tests reach into GameScreen through fields whose names point the wrong way. The test that plays level 1 takes its Actor from GameScreen.activeMenu and checks its objType and position. After BACK it asserts that activeMenu now refers to a different actor, and then reads values[14] as the ability id. The super-ability check sets GameScreen.extraScore to 1, holds FIRE, and expects it to drop to 0. The options test flips tips and compares against GameScreen.running. The resume check samples GameScreen.elapsedTicks2 and expects it to grow once BACK unpauses. Each assertion is right about behaviour and wrong about what the name suggests.

The cause is in GameScreen itself. Many of its statics were named without regard to their use. The actor code shows the same problem: currentInputByte drives the win/lose outcome, and musicOn and soundOn are really the super and ability button latches. I am renaming these across GameScreen and its callers: activeMenu to player, extraScore to superCharges, running to tipsOn, elapsedTicks2 to levelTicks, along with the related fields such as levelOutcome, superPressed and abilityPressed. I could add clearer aliases or wrapper accessors and keep the old names. But two names for one piece of state would leave the confusion in place and invite drift, so a straight rename is cleaner. Since these are plain public statics, the compiler will flag every stale reference in the other files.

This test file only needs its references updated. The assertions stay exactly as they are: objType 0 on level start, values[14] equal to 1 after switching, state 101 and nextScreen 6 after the super ability, nextScreen 41 in options, and the checkpoint respawn still needs coins above zero and posX below 700. The companion content test also compares player against leftUnit and rightUnit and reads its values[14]. It moves the same way.

One edge to watch is the switch check. It relies on GameScreen.player being reassigned to a different Actor instance on BACK, not on mutating one instance. The rename must not change that, so assertNotSame and assertSame keep working. The tips lambda captures a local copy before toggling, and that still compares correctly against tipsOn. For levelTicks, I should confirm it is the counter that pauses in the options screen. Otherwise "runs again" would pass trivially. It was elapsedTicks2 before, so the semantics carry over as long as I rename rather than re-point it.

The tests should pin the same facts as before, now stated in honest terms: the controlled character changes on BACK, a spent super charge brings superCharges to zero, the options toggles flip tipsOn, sound and vibration, and levelTicks advances after resuming. If they all pass unchanged apart from the names, the rename kept behaviour intact.